On the Home screen, tapping a Next Step card or the "All Next Steps" card does not reliably start anything when the card is reached by its tag. Each card should open its own step, and "All Next Steps" should open the Next Steps list. Nothing currently checks this.

In `NextStepsRowContent`, each step card and the "All Next Steps" card get their tap handler through the `onClick` argument of `VerticalMediumContentCardView`. The test tag sits on the `cardModifier` that is passed in. The handler is probably attached to an inner node inside the card, not to the tagged outer node. A tap aimed at the tag, or at the card's text, then does not fire the handler. One option is to change `VerticalMediumContentCardView` so it applies `onClick` to its outer modifier. That would affect every other caller. Instead, I put `clickable` on the modifier ahead of `testTag`, so the tagged node carries the click. I also drop the `onClick` argument at these two call sites. I still need to check that the card's `onClick` default adds no second clickable or ripple.

The step card keeps both actions: it starts `Intents.toNextStep` and tracks the tap with `TrackingScreen.HOME`. "All Next Steps" still calls `onGetConnectedClick`. The new test opens `MainActivity` through `Intents.toHome` and waits until "Next Step Ask for Prayer" is on screen. It taps that card and checks for an ACTION_VIEW intent to the prayer page address. It then taps "All Next Steps" and checks that `NextStepsActivity` is started.